In the single-shop product list, the sort dialog's first two options do nothing visible. They are meant to open the filter sheet, but the call fails and the error is silently swallowed. Users cannot reach filtering from there, so both options need to actually show the sheet.

In SortDialogClickListener, cases 0 and 1 call `activity.fabFragment.i(...)` with the activity's support fragment manager and the fragment's tag. `i` is an unclear name. Elsewhere, SingleShopActivity is moving its filter callbacks to `AAH_FabulousFragment.Callbacks`, so `MyFabFragment` probably derives from that library's fragment. That makes it a DialogFragment-style sheet, and the public way to open it is `show(FragmentManager, String)`. With `i` no longer a valid method, both options have nothing to invoke. Because the calls sit inside `try`/`catch` blocks that ignore exceptions, nothing tells the user or the log that anything went wrong.

I'll call `show` with the same two arguments in both cases and keep the existing try/catch and return. I'm not adding a new helper on the activity for this, because `show` is the standard entry point.

One thing still needs checking: that `fabFragment` is assigned before the dialog can be clicked. Otherwise the catch block would hide a null reference. A test should pin down that tapping option 0 or option 1 adds the fab fragment to the manager under its tag.